In the menu's "My account" screen, the wishes tab shows the wrong number after a round trip to the edit-profile screen. If the user opens the edit screen, comes back, and then removes a wish from her wish list, the tab's counter no longer drops by exactly one. Starting from one wish, it should read "0". The counter should stay correct however many times the profile's view is torn down and rebuilt while the fragment lives. A regression test should reproduce that exact path.

BaseMyProfileFragment registers its broadcast receiver in onViewCreated, but unregisters it only in onDestroy. The existing comment even admits the two are not paired one to one. Going to the edit screen and pressing back destroys and recreates the profile's view without destroying the fragment, so every round trip adds another registration. None is removed. When a wish is removed and the update broadcast goes out, the receiver probably reacts once per registration, or through state tied to an earlier view. Either way the count on the tab ends up off, instead of going down by one.

The registration follows the view, so the unregistration should too. I'll move the unregisterReceiver call into onDestroyView, next to where the view pager's adapter is already cleared, and drop the onDestroy override. Then each view holds exactly one registration, and I'll update the comment in onViewCreated to say so. The code suggests another route: register once in onCreate and keep onDestroy. I don't want that, because the receiver updates the tab counts, and between onDestroyView and the next onViewCreated it would be touching a view that no longer exists.

One edge I need to watch: registration is guarded by context != null, and unregistering a receiver that was never registered throws. In onDestroyView the fragment is still attached, so context should be present whenever onViewCreated had one. That is probably fine, but the guard on the unregister should stay. I also need a look at any subclass that overrides these lifecycle methods, in case one relies on the receiver outliving the view.

The test should walk the real path in ProfileTest. It opens edit profile, presses back, and finds the wishes tab by its title from profile_category_titles at TAB_WISHES. I'll use a tall screen qualifier so the tab is actually on screen to click. It then waits for the resumed MyWishListFragment to list her single wish, taps that row's right button, and confirms the latest dialog. After waiting for the adapter to empty and letting the main looper idle, it looks the tab up again, since the recycler may have rebound it. The tab's count text should read "0". Before the fix, the extra registration should make that assertion fail.